In DeviceInformationServiceUtil, getHardwareVersion and getSN each copy the cached value into a local variable only to return it on the next line. The extra variables add noise and get flagged by static analysis. The methods should read more directly and behave exactly as before.

Right now getHardwareVersion reads ACache.get(context).getAsString("HardwareVersion" + type) into hardwareVersion and then returns it. getSN does the same with "sn" + type and resultStr. Neither local is checked, logged or changed, so it is a redundant temporary. That is the usual "local variable is redundant" inspection warning. I'll return the cache lookup directly in both methods. The key strings, the ACache call and the return type all stay the same, so callers see no difference, including when the cache has no entry and the lookup gives back whatever getAsString returns for a miss.

I'm keeping this narrow. I won't fold the two near-identical lookups into a shared helper or rename keys, because that would go beyond a cleanup. The neighbouring methods, such as getSNRevision and canGetSN, are left alone. Nothing else needs to change. Existing tests, if there are any, should still pass: a stored value for a given DeviceType comes back unchanged, and a missing one still comes back as the cache's miss result.